The composable lambdas and constraint blocks across the app return the Unit value through I9.z_2.a, an alias whose meaning a reader cannot tell from its name. The same holds for the doc comment on ContentLambda's invoke, which says every branch returns I9.z_2.a. Every place that means "return Unit" should name the standard kotlin.Unit.INSTANCE directly, in code and in comments. That lets anyone reading or editing these lambdas see at a glance what they return, without chasing an unclear class. Behaviour must not change.

ContentLambda's invoke switches on a status ordinal and has a case for each value from 0 to 12 plus a default. Every case that finishes returns I9.z_2.a. In case 2 and in the default branch, that value is first stored in a local declared as kotlin.Unit unit, so the compiler already treats I9.z_2.a as a kotlin.Unit. The doc comment above invoke repeats the name: "Every branch returns I9.z_2.a". When no branch matches an ordinal, noWhenBranch throws.

The trouble is readability, not behaviour. The name I9.z_2.a says nothing about what it holds. A reader has to resolve it to learn that these composables just return Unit. The same pattern appears in many sibling classes, including NoOpLambda, TextLineContent, StatCardContent, ConditionalAction, ContextMenuUpdate and the ConstraintBlock switch. Some of them import I9.z_2 and return z_2.a; others use the fully qualified form.

I'll swap each use for the standard Kotlin singleton. In ContentLambda the fully qualified kotlin.Unit.INSTANCE keeps the style the file already uses for I9.z_2.a, and it avoids touching the imports. In files that import I9.z_2, such as ConstraintBlock, SpinnerCanvasDraw, MoodPreviewLambda and ConsumableItemContent, I'll replace that import with kotlin.Unit and write Unit.INSTANCE. Another option is to keep I9.z_2 and add a comment saying it is Unit. That still leaves every reader with one step of lookup, and the typed local kotlin.Unit unit already shows the real type to use. I also won't add a wrapper helper, because that would just bring back another name to learn.

The doc comment must change together with the code, or it would name a value the method no longer returns. Its second part stays true: an unmatched ordinal still reaches noWhenBranch. Case 2 and the default branch keep their local unit variable and now set it from kotlin.Unit.INSTANCE. The comments there about the 120 fixed size versus the 16 padding are unaffected. In ConstraintBlock, the note that kinds 6, 11, 12 and 17 run the same steps matters here. Each copy assigns unit on its own, so each one has to be edited separately. I'll check that no case is missed in that file.

The main risk is an incomplete sweep. One stray I9.z_2 reference would still build, but it would leave the codebase mixing two spellings. A leftover import of I9.z_2 with nothing using it would be untidy too. After the edit I'll search the whole project for I9.z_2 and for bare z_2.a. I also need to check whether I9.z_2.a really is the kotlin.Unit singleton and not some other kotlin.Unit. The typed local suggests it is, but the class definition is worth a look. If the class turns out to be unused afterwards, removing it is a separate decision.

Behaviour should stay exactly the same, so the tests should pin that down rather than anything new. A test that calls ContentLambda.invoke for a few ordinals, including case 2 and one that falls to the default branch, should assert that the result is the same instance as kotlin.Unit.INSTANCE. A small check on ConditionalAction.invoke, for both values of condition, would cover the non-composable path. An unmatched ordinal should still throw as before.